The profile response listener and the continue-user flow call the identifier they pass into LiSSOInfo a "memberId". The value is really a username, so the name misleads anyone reading or calling the listener's constructor. It should be named for what it holds.

LIProfileResponseListener keeps the application context plus a string field called memberId. It takes that string in its constructor and, on a 200 response, passes it as the third argument when building LiSSOInfo from the profile JSON. LIContinueUserFragment works the same way: it reads ssoInfo.a into a local memberId and hands that to LiSSOInfo in its own listener. The value is a username, so "memberId" suggests the wrong kind of identifier.

I'm only renaming: the field and constructor parameter in the listener, and the local in the fragment, all become username. Type, value flow and behaviour stay the same. Callers pass it by position, so no call site should break, but LiSSOInfo's constructor parameter and any javadoc probably use the old term and still need a look. Nothing about behaviour changes, so a test only needs to confirm that LiSSOInfo still gets the same string passed in.